The radio screen can crash. Tapping previous or next before the station list has loaded is one way, and tapping play before the playback service is connected is another. Also, a user who is not logged in and taps the message button is sent to login, but the message screen opens behind it anyway. These controls should do nothing until their prerequisites are ready, and unlogged users should only see login.

In the click handler, the previous and next cases only check that currentRadioIndex is not -1. Then they call adapter.getCount() to wrap the index around. If adapter has not been assigned yet, probably because the station list is still loading, this throws. I am adding an adapter null check to the same condition. That keeps the wrap behaviour unchanged once the list exists. The message case starts Login when uid is empty, but there is no break, so it falls through and also starts RadioMessage. Breaking right after starting Login fixes this. The alternative is wrapping the rest of the case in an else, and the break is smaller.

In startRadio, after the network check, the code goes on to use mPlaybackService3. That field is probably assigned asynchronously when the service binds, so an early tap can hit null. I am returning quietly when it is null rather than showing a toast. Tests should cover four things: previous/next with a null adapter, wrap from 0 to the last station and from the last to 0, a tap with no uid opening only Login, and play before the service binds.